In OverRomStateMachine, the repetition limit for ending a rep at full range is not measured the way it should be. While the percentage is in overflow, each call adds the current packet's frameIndex to accumulatedReps. Because frameIndex grows throughout a session, the limit is met almost at once later on and behaves differently depending on when the overflow happens. The wanted behaviour is that repetitionLimit counts frames elapsed since the current overflow began. That makes the hold-at-full-range delay consistent across the whole session.

Right now, when repetitionLimit is positive and p.isOverflow(), the machine adds instance.bodyPublisher.getBodyPacket()!!.frameIndex to accumulatedReps on every call. Until the total reaches repetitionLimit, it pins the percentage at 99. Leaving overflow resets accumulatedReps to 0, and so does startRunning. Summing absolute frame indices is the bug. A frameIndex in the thousands meets any small limit on the first overflow call, so the hold only does its job near the start of a session. Counting calls instead would not fix this, because the limit should track frames, not how often this code runs.

My plan is to record the frameIndex of the first overflow frame in a new field. While overflow continues, accumulatedReps becomes the current frameIndex minus that start, plus one, so the first overflow frame counts as 1. I use -1 as the "not in overflow" marker, because a real frame index can be 0. Both the not-overflow branch and startRunning must clear this field along with accumulatedReps, or a stale start would carry into the next overflow or the next run. The doc comments on the class and in the overflow branch also need updating to say frames-since-overflow instead of summed indices. The null assertion on the packet stays as it is.

A test should start overflow at a large frameIndex and check that the percentage stays pinned at 99 until frameIndex − start + 1 reaches repetitionLimit. It should also check that a new overflow after a non-overflow frame starts counting again from 1. A third case should cover restarting via startRunning in the middle of an overflow.